Adapter logs are uploaded whenever the VCRM log switch is on, and the BPM and IHR switches from the log settings are read but never applied. So a company that turns off IHR's logs still gets them sent, and turning VCRM off drops BPM's and IHR's logs too. Each page log should follow the switch of the project it belongs to.

Today LoggerManager.sendAdapterLog wraps everything in an isVcrm check. If it is true, it parses the string on the single-thread executor and hands it to Net.send. If it is false, nothing is queued. isBpm and isIhr are filled from the log settings but never consulted, so the VCRM flag alone decides for all three projects. Each record already names its project in a "model" field. I'll parse first, then pick the flag: BPM maps to isBpm, IHR to isIhr, and anything else, including a missing model, falls back to isVcrm so older callers keep their current behaviour. This has to run inside the executor task, since parsing already happens there. A malformed string still throws on the executor thread, uncaught, as the existing comment says. Keeping the check in this one place also saves every caller from having to know its own switch.

For the test I log in so the login screen reads the settings. The company in the test data has IHR off, so I wait until isIhr reads false. Then I send an IHR error and a BPM error. The executor is single-threaded and handles them in order, so once BPM's record shows up in Routes.LOGS, IHR's has already been skipped and can be asserted absent without a timing guess. A check through the VCRM fallback path could probably be added too.